Several classes write library types out in full package form inline, for example the DBFlow config builder in the Application's startup code. This makes the code noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In onCreate, the Application subclass calls FlowManager.init with a builder named by its full path, com.raizlabs.android.dbflow.config.FlowConfig.Builder. FlowManager already comes from an import in the same package at the top of the file, so the long inline name is just clutter. The same thing happens elsewhere in the project: the rating form listener spells out the RatingDialog path, and the interstitial manager does the same for InterstitialAd and AdRequest. I want consistent, readable imports across these files.

My fix is to import FlowConfig and call FlowConfig.Builder(this).build(). I'm not importing the nested Builder on its own, because FlowConfig.Builder at the call site is clearer about which builder it is. The init order must stay the same, with DBFlow initialised before OneSignal.startInit. Nothing else in this file should use the long form afterwards. Since behaviour doesn't change, no new test is needed. The only check is that the project compiles and the app still starts with the database ready.